Departure times for today's flights need adjusting, but nothing in the search criteria can tell whether a departure falls on the current calendar day at the origin. Comparing in the device's zone puts flights near midnight on the wrong day. The check must use the origin airport's zone.

SearchCriteria holds the search entries and looks up journeys by id and tag. It has no way to say whether a departure Timestamp lands on "today" as the origin sees it. A naive check against the device clock or a default-zone Calendar gets the wrong answer whenever the traveller and the origin are in different zones, especially for late-evening and early-morning flights. I'll add a public shouldAdjustDeparture(Calendar zoneNow, Timestamp departure, TimeZone zone). It builds a Calendar in the origin's zone from the departure and compares YEAR and DAY_OF_YEAR with zoneNow. The caller passes zoneNow already set to the current time in that zone.

I compare YEAR and DAY_OF_YEAR, not just the day number, because the same day number recurs every year. Millisecond or date-string math would fail across DST shifts. Callers in the search activity probably need wiring, and that still needs a look. Tests should cover a departure just before and just after midnight in a zone different from the default, a same-day-number date in another year, and the 31 December to 1 January boundary.